The basket adapter on the checkout screen, OrderAdapter, carries its own copy of the list-adapter plumbing: it holds context, layout and list, and supplies restart, count, item lookup, item id and view inflation and recycling. The order history, order detail and category grid adapters repeat the same code almost line for line. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. The basket adapter should share one implementation with the others. Its rows, the delete and image click reports, and restart should all behave as they do today.

Today OrderAdapter extends BaseAdapter directly. It stores context, resource and the list of Basket.BasketItem. restart replaces the list and calls notifyDataSetChanged. getCount, getItem and getItemId read from the list, using the position as the id. getView either reuses convertView or inflates resource, takes items.get(position), wires up the image, options text and click listeners, and returns the view. Only that row-filling part belongs to the basket screen. Everything else matches the sibling adapters.

I am pulling the shared part into one generic abstract base, RowsAdapter<T>, in an adapters package, and the other adapters move onto it at the same time. The base keeps context, resource and items and does the reuse-or-inflate step in getView, then hands the view, the position and the item to an abstract bind. OrderAdapter's constructor calls super. Its own restart and the four overrides go away, and the body of the old getView becomes bind(view, position, item) with no return. I keep position final because the delete and image click listeners capture it. I considered reflection or a ViewHolder pattern, but both would change behaviour, and this refactor should change none. Callers still call restart(List) and setListener, so they should compile unchanged. restart still accepts the same list instance it already holds. The now unused LayoutInflater, ViewGroup and BaseAdapter imports are removed.

A test should check three things. getCount and getItem reflect the list handed to restart, including a list grown in place. getView on a recycled convertView returns that same view. Tapping the delete icon and the image reports the right position to the listener.